The video touch test in MineTest reaches into Robolectric's VideoView shadow and compares its internal state to ShadowVideoView.START and PAUSE to check that tapping the video toggles playback. That ties the test to shadow internals instead of what the view itself reports, and may break when the shadow changes. The test should check the toggle through the view's own playing state. While touching this file, tidy the imports: drop ones that are unused, and stop writing the fully qualified java.util.concurrent.TimeUnit inline in the looper-idle calls.

Today the touch-to-toggle test calls setTouchStopAndPlay(true) on the video view, then dispatches a single ACTION_DOWN MotionEvent twice. After each dispatch it extracts the ShadowVideoView through org.robolectric.shadow.api.Shadow.extract and compares getCurrentVideoState() to ShadowVideoView.START, then to ShadowVideoView.PAUSE. That checks the shadow's recorded call rather than anything the view exposes. It also casts the shadow by hand and writes the Shadow class fully qualified, which is noisy.

I want the assertion to describe the behaviour: after the first touch the video plays, after the second it doesn't. VideoView.isPlaying() says exactly that, so I use assertTrue(video.isPlaying()) after the first dispatch and assertFalse(video.isPlaying()) after the second. One thing to confirm is that isPlaying() under Robolectric really follows start() and pause(). I believe the VideoView shadow backs isPlaying with the same state it tracks, so START should read as playing and PAUSE as not. If that holds, the ShadowVideoView import goes away. I'm keeping the same event object and the double dispatch so the test still checks one toggle each way and not just one transition.

The rest is cleanup in the same file. assertNotNull is imported and probably unused. I'll check the whole test class to be sure nothing else calls it before I drop the import. Two ShadowLooper.idleMainLooper calls spell out java.util.concurrent.TimeUnit.MILLISECONDS: one with 2000 in the sound-toggle test and one with 3000 in the zoom test. I'll import TimeUnit and shorten both. The idle durations stay the same, so timing behaviour doesn't change.

No production code changes, so the test itself is what gets checked. The video test should pass with the isPlaying assertions. If it fails, the view's touch handler or Robolectric's isPlaying isn't doing what I expect. The sound and zoom tests should still pass unchanged, since only their import form is different. The file must compile with no leftover references to ShadowVideoView or assertNotNull.